The user account service interface for the mine module declares its calls with short type names whose meaning is unclear. Every call returns an `o<...>`, and the avatar upload takes a `w.b_2` part. Nobody can tell from this code that these are meant to be RxJava observables and an OkHttp multipart part. It also does not fit the parts of the project that already use `io.reactivex` names directly. Each call should declare the standard RxJava 2 `Observable` and OkHttp `MultipartBody.Part` types, so callers can read and chain them. Endpoints, headers and parameters must not change.

Right now every method in `UserRequestService` is declared to return `o<T>`, with `o` imported from `b.a`. This covers `Login`, `getMsgList`, `getUserInfo`, the SMS verification calls, the real-name checks and `getMineLicenseAndPropertyList`. `getUpLoadIconData` takes `@Part w.b_2 photo`, with `w` imported from `d`. The annotations carry the real contract: `@Headers({HOST2})`, the paths, `@FormUrlEncoded`, `@Multipart`, and the `@Field`, `@Query` and `@Header` names. The type names tell a reader nothing. The rest of the codebase mixes these short names with real ones. `UserViewModel` already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, but it calls `subscribeOn(b_2.b())`. `RxAdapter` builds its transformers from `u`, `n` and `o.just`.

The need is clarity, and it also matters for how Retrofit works. Retrofit reads these declared types by reflection. The call adapter picks a method's return type and checks whether it is an RxJava observable. A `@Part` with no name is accepted only when its type is OkHttp's `MultipartBody.Part`. I cannot tell from the names whether `o` and `w.b_2` line up with those library types. Declaring `io.reactivex.Observable` and `okhttp3.MultipartBody.Part` directly removes that doubt. It also makes the return values compose cleanly with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and the `ObservableTransformer`s in `RxAdapter`.

I could keep the short names and wrap or convert the results where they are used. That would only spread the confusion further. The honest fix is to name the real types in the signatures. The method names, paths, header constants and parameter annotations stay exactly as they are, so nothing on the wire changes. The generic arguments also stay as they are, including the nested `BaseListResponseDTO<BaseListBean<MsgListItemBean, MsgListItemVo>>` and the `@Nullable` fields on `upDateUserInfo`. The only things that change are the two imports, the outer type of each signature and the type of the upload's photo part. The continuation lines of `bindNewPhone`, `verifyCode4SetPwd` and similar methods will then sit slightly out of alignment. That is cosmetic, and I will leave it so the substance stays easy to review.

This cannot land alone, because every place that consumes these types has to agree. The same renaming goes into `NewsRequestService` and `RxAdapter`. In `RxAdapter`, `HandleFuc` and `HttpResponseFunc` become `Function` implementations that return `Observable`. The scheduler calls in `UserViewModel` become `Schedulers.io()`, and its multipart import becomes OkHttp's. `RxAdapter` also moves its trello lifecycle imports from `rxlifecycle2` to `rxlifecycle3`. So the build dependencies probably need a look to make sure `rxlifecycle3` is declared alongside RxJava 2, RxAndroid and OkHttp. `MineApi` and any other callers of this interface still need checking for leftover short-name references.

The upload is the edge case that matters most. `@Part` without a value must be a `MultipartBody.Part`, or Retrofit rejects the method when it creates the service. Whoever builds the photo part now has to produce that type. The error path should be unaffected, since `HandleFuc` still turns a non-zero `error_code` into a `ResponseThrowable`. I should still check that `exceptionTransformer` composes with the new types without raw-type surprises.

A test should create the service from a Retrofit instance with the RxJava 2 call adapter. It should assert that every method builds without an exception, which catches any mismatch in a return type or part type. Against a mock server, it should pin down the following. `Login` posts form fields `username` and `password` to its path. `getUserInfo` sends the `accessToken` header. `getUpLoadIconData` sends a multipart body containing the photo part.